The ad and stream-config code now lives in a reworked ads package. Ad cues there carry their span as start and end times, and the break tracker and player fragment have renamed their entry points for captions, stream options, finishing playback, cast state and the watched check. The player controls still use the old names, so the player no longer builds against the new package. The controls should work with the new API and keep exactly today's behaviour: ad markers on the seek bar, the countdown, seek-to-ad jumps, skip-button visibility and the close and cast actions. The controls also need to hold a skip-ad delay in milliseconds that other parts of the player can set.

Several parts of PlayerControls read an AdCue's span through the fields start and end. Those parts are the seek-bar marker drawing, the jump-to-ad check on the first cue of the first group, the check for whether a position falls inside an ad, the ad progress and length, getRemainingTime, and the scrub-end logic that may redirect playback to an ad. The controls also call into SwitchPlayerFragment through showTextTrackMenu, showSourceMenu, finishHost and onCastRouteSelected. They ask the break tracker isGroupWatched on the current ad to decide whether the skip button is visible. The new app.ads.AdCue exposes startTime and endTime instead. The fragment side is being renamed along with it, so none of these references resolve any more. The cause is a pure API move, not a behaviour bug.

I'm treating this as a mechanical realignment rather than a rework. A shim on AdCue that keeps start and end as aliases would need changes to a class that was just defined cleanly. It would also leave two names for one value, which invites drift. The same goes for keeping the old fragment method names as forwarding wrappers. So every use in this file moves to startTime and endTime, and each fragment and tracker call moves to the new name: showCaptionsMenu, showStreamOptionsMenu, finishPlayback, refreshCastState and isAdWatched. I leave every comparison and arithmetic step untouched.

Several semantics have to survive exactly. The marker width still truncates cue times to whole seconds via integer division before scaling, so 120,900 ms counts as 120 s. The in-ad test stays inclusive at both ends. The jump-to-ad check on the first cue of the first group stays a strict greater-than. On scrub end, the redirect still fires only when seekStartPosition is strictly less than the override cue's start, or when pendingSeek is set. pendingSeek is cleared either way, so it is used at most once. getRemainingTime still clamps at zero. The one call I'm less sure is a pure rename is isAdWatched replacing isGroupWatched. The comment above it says the skip button appears once the ad's group counts as watched. I should check whether isAdWatched answers per group or per ad, and fix either the comment or the call if they differ.

Beyond this file, the fragment is changing to call into the controls under new names: pendingSeek, onProgrammaticSeek, resumeFromUser, isControllerShowing and setEnabled. pendingSeek already exists here. The others probably need matching members or renames in parts of PlayerControls I'm not editing in these hunks, so that still needs a look. I'm also adding a public int skipAdDelayMs next to pendingSeek. Something outside this class is probably meant to set it, most likely from the loaded config. For now it is only a field, and nothing here reads it yet.

The old import ads.ConfigCallback is being replaced by app.ads.AdEventListener on the fragment side. AdManager keeps a public fragment and breakTracker, and the controls already reach through playerState.breakTracker and adManager.fragment.skipAdButton. Those paths stay as they are, provided the new AdManager keeps those field names, and it does.

Tests should pin down the behaviour that the renames must not shift. A cue from 120,900 to 150,000 ms should draw its marker from second 120. A position equal to a cue's startTime or endTime should count as inside the ad. A scrub starting exactly at the override cue's startTime should not jump unless pendingSeek was set, and pendingSeek should read false afterwards. The remaining time past a cue's endTime should be zero. Skip-button visibility should follow isAdWatched for the current ad. The captions, quality, close and cast paths should reach the renamed fragment methods.